Extra data attached to a ShareRequest is lost when the request is rebuilt. Calling builder() on an existing request and then build() gives a request without the original extras. Copying or adjusting a request should keep everything it carried, extras included.

Right now ShareRequest.builder() makes a Builder from activity, type, shareSdk and callback only. Builder.build() calls the four-argument ShareRequest constructor. The request itself has an extras field, though builder() never refers to it. But the Builder has nowhere to hold extras, so a round trip through builder() and build() drops them. I am adding a HashMap<String, Object> extras field to Builder. builder() will set it from the request, and build() will pass it to a ShareRequest constructor that takes extras as a fifth argument. Another option is a fifth Builder constructor parameter, but that would change a public signature that callers probably use, so I set the field directly.

The five-argument ShareRequest constructor needs a check that it exists and that it accepts a null extras, which is what a Builder made through its public constructor will carry. The map reference is shared, not copied, so changes made through one request show up in the other. That seems fine for now, but worth noting. A test should build a request with extras, run it through builder().build(), and assert the extras are still there. It should also check that a Builder created from scratch still builds.